The GL error checks in the black-and-white painting renderer compare glGetError's result against a bare 0, so the reader has to remember that 0 means "no error". The checks should say plainly that they test for the absence of a GL error, with the same behaviour as now.

Today, onSurfaceCreated calls glGetError after switching to the modelview matrix and logs "init GLError: " when the value is not 0. onSurfaceChanged does the same check but throws a RuntimeException with "Resize GLError: ". Both work, because the "no error" value is zero, but the bare literal hides what is being tested. The same cleanup is going through the project: the cloud model's draw check, the wallpaper services' render mode, the bird route count and the preference attribute indices all move from literals to named values. Here I compare against GL10.GL_NO_ERROR, the constant on the interface the renderer already uses.

This has no effect on behaviour. The log-versus-throw split between the two methods stays the same, and so do the messages. Nothing else in this file has to change for this. A test would only confirm that a clean GL state still gives no log and no exception, and that a forced error still makes the resize path throw.